In ByteSource's MAC-computation method, the local buffers carry opaque names, `mm` and `tt`. A reader has to trace the whole method to see that one holds the zero-padded input and the other accumulates the result. Renaming them to say what they hold would make this routine easier to review and maintain. Its behaviour, including the returned bytes, must stay exactly the same.

Right now the method allocates `mm` with a size of the next multiple of 8 strictly above `padded`, so length 7 gives 16 rather than 8. It copies `length` bytes of `buf` into it and zeroes the rest. Then it XORs every byte of `mm` into an 8-byte `tt` by index modulo 8. It runs `tt` through `CryptoUtil.encrypt` with `tckKey` and returns it. Nothing is broken. The names are the only problem: they don't say that `mm` is the padded data and `tt` is the MAC being built. I'll rename them to `paddedData` and `mac`.

I'm keeping this a pure rename. The explicit zero-fill loop looks redundant, because a new Java array already starts at zero. The loop step `i = i + 1` could also be shortened. Tempting as both are, changing either would mix a cleanup into what should be a no-risk edit. Every use sits inside this method, so no callers need to change. A test should pin the MAC output for a few input lengths, for example the 0, 7 and 10 cases from the block-size comment, with a fixed key. That confirms the output is byte-for-byte unchanged.